The content resolver module no longer lines up with the rest of the project. Its three factory functions declare their maps and provider parameters with the older resolver type names. The project now works with `ContentResolver`, `ContentResolver3` and `BindablesResolver`. The module also builds its maps through helpers whose names (`MapUtils2.z`, `MapsKt.k`) make it unclear what they return.

I want the module to build against the current resolver interfaces and to use the standard Kotlin map functions. Its behaviour must not change: the two "empty" factories still return empty maps, and the module-config factory still maps only `ModulesContent`.

Today `createEmptyContentResolvers` and `createEmptyListContentResolvers` check their three provider arguments for null and then return whatever `MapUtils2.z()` produces. The comments say the result does not depend on the arguments. `createModuleConfigResolvers` checks five arguments and builds one `ModulesContentResolver` from `moduleConfigProviderClass`. It returns `MapsKt.k` applied to a single pair keyed by `ModulesContent.class`. Each of these signatures is written with `BindableContentResolver` and `BindableListContentResolver`, and the module-config one also with `FragmentContentResolver`.

The resolver code elsewhere has moved to `BindablesResolver`; `LineSlider3WayContentProvider`, for example, implements it. So these signatures probably point at types the callers no longer supply. I map the old names to the current ones by role:
- the single bindable resolver becomes `ContentResolver3`
- the list resolver becomes `BindablesResolver`
- the fragment resolver becomes `ContentResolver`

The parameter names stay the same, so call sites that pass lambdas keep reading the same way. I still need to confirm that `ModulesContentResolver` implements `ContentResolver` for `ModulesContent`. If it does not, the single-entry map will not fit the new value type.

The map helpers are the second problem. What `MapUtils2.z` and `MapsKt.k` do is unclear from their names. I replace them with `emptyMap()` and `mapOf(pair)` from `kotlin.collections.MapsKt`, which other files in this change also switch to. In this file I write the fully qualified name rather than adding an import. The bare `MapsKt` already used here may resolve to something other than `kotlin.collections.MapsKt`, and qualifying avoids that ambiguity without reordering imports.

Next, `contentClass` is currently a raw `Class`. With a raw key, the call to `mapOf` loses its generic information and only assigns to the declared return type through an unchecked conversion. Typing it as `Class<? extends Content>` should let Java infer the key type directly. Kotlin's `Pair` is covariant, so the value type can probably widen to `ContentResolver<? extends Content>` from the return type. I will check that this compiles without warnings rather than assume it.

Edge cases:
- `emptyMap()` returns a shared immutable instance, and a single-pair `mapOf` is also read-only. Any caller that tries to `put` into these maps would throw, so I should look at how the merged resolver maps are consumed. Merging them into a new map is fine; mutating them in place is not.
- Lookups for any class other than `ModulesContent` must still return null from the module-config map, as its comment promises.
- One resolver instance is still created per call and shared by every lookup in that call's map.

A test should pin down these behaviours:
- Both empty factories return maps with no entries, whatever providers are passed.
- The module-config map has exactly one key, `ModulesContent.class`, and its value is a `ModulesContentResolver`.
- Two lookups in the same map return the same instance.
- Separate calls produce separate resolver instances.
- Passing null for any parameter still fails with the parameter's name from `checkNotNullParameter`.

Beyond this file, every caller and provider lambda that builds these maps has to be typed with the new resolver interfaces. Those call sites still need a pass to make sure nothing refers to the old names.